The text link previews no longer compile, because they refer to `TextLink.Size` and `TextLink.Variant` values by the old PascalCase names (`Small`, `Medium`, `Normal`, `Destructive`). The Market component style enums have moved to UPPER_SNAKE_CASE constants, so the previews need to use the new names. The goal is for every text link preview to build and render the same size and variant as before, in line with how the pill and icon button previews refer to their style values.

In this file, the text link previews each ask `MarketContext.marketStylesheet().textLinkStyle(...)` for a style, passing a `TextLink.Size` or `TextLink.Variant` entry by its PascalCase name. The custom-style preview combines the small size with the destructive variant. The other previews each set a single value: small size, medium size, normal variant, or destructive variant. The enum entries are being renamed to UPPER_SNAKE_CASE across the Market components. The same rename is happening for `Pill.Size`, `Pill.Variant`, `IconButton.Size` and `IconButton.Rank`, so the old names no longer resolve. I will keep the old names out of the code rather than adding deprecated aliases on the enums. Aliases would leave two spellings for the same value, and the sibling component files are taking the hard rename too.

The fix here is a one-to-one rename: `SMALL`, `MEDIUM`, `NORMAL`, `DESTRUCTIVE`. I will not change the preview text, the `onClick` handlers, or which values each preview selects. Each preview then shows exactly what it showed before. Other places in the project that reference `TextLink.Size` or `TextLink.Variant`, such as the stylesheet mapping and samples, probably need the same update, and I still need to check them. Previews have no behaviour worth unit-testing. The real check is that the module compiles and that any screenshot tests of these previews produce unchanged images.